The search screen's pager code refers to the androidx pager adapter base class, its page-lookup method and the ViewPager page-change listener by short, unclear names (o_2, a, i_2). These names do not match the public androidx API. That makes the screen hard to read and hard to build against the real library. It should use the standard names, the same way the other pager screens are being updated.

In CommunitySearchActivity, SearchPagerAdapter extends a class imported as androidx.fragment.app.o_2 and overrides a(int) to return fragments.get(position). The pager's page-change listener is an anonymous ViewPager.i_2. From how they are used, these are FragmentPagerAdapter with getItem and ViewPager.OnPageChangeListener: the adapter takes a FragmentManager in its constructor and hands out a fragment per position, and the listener overrides onPageSelected. The odd names break compilation against the standard androidx library, and they hide what the code does.

I could keep the odd names behind local aliases. Renaming to the real API is simpler, and it matches what I'm doing in the sibling activities (ActivityCollectActivity, CalendarLocationSetActivity, PaymentActivity). Behaviour must not change: getItem still returns fragments.get(position), and the listener body stays the same. The other overrides in SearchPagerAdapter and the rest of the listener methods probably already use standard names, but they still need a look to confirm. The check that matters is that the project compiles and that picking a tab still switches pages, since swiping is off.